If the quiz screen is recreated, for example on rotation, after the player has answered a round but before tapping next, the game should go on to the next round exactly as the next button would. Today a separate path handles this case and does not match what the next button does.

When the fragment's view is rebuilt mid-game, it keeps the round's place and score. If hasPlaceAlreadyBeenAsked(place) is true, it calls startNewRound() directly. The next button's handler probably does more than that, such as updating the header round counter and any other state tied to moving on. So the two paths can drift apart, and a rotated screen may not look like the one the player would get by tapping next. Rather than copying that handler's steps into this branch, I fire the button itself with performClick on nextRoundButton. That keeps a single path. I post it to the view because the view and its click listener are probably not fully set up yet while the view is still being built. Because of that, the place name and details set right after still show the old place for a moment, until the posted click runs. I need to check that the handler refreshes them.

The test extends the rotation scenario. It answers round 3 with a tap on the map and makeGuessButton, then recreates the screen and idles. It expects "4 / 5" in headerRoundCounter and a place name other than the previous one. It also checks that the game holds three round results once the screen is destroyed and 20 minutes pass, which shows no timer keeps adding results.